When a task config entry matches a failed task's class but leaves maxRetries unset, the retry limit lookup breaks instead of using the default limit. Such entries should leave the default retry limit in place.

getMaxRetries starts from defaultConfig.getMaxRetries() and walks asyncConfig.getTaskConfig(). Every entry whose getClazz() equals task.getTaskName() assigns its getMaxRetries() to the int local. Since that value can evidently be null, an entry that names a class only to tune something else still wins here. Unboxing the null into the int throws a NullPointerException, so the retry check fails for that task. I fix this by also requiring getMaxRetries() to be non-null before overriding. Entries that do set a value still work as before, and the last matching one still wins.

I keep the loop as it is rather than bailing out at the first match, because later entries must still be able to override. I also update the javadoc to mention the non-null condition. Tests should cover a matching entry with null maxRetries, which should give the default. They should also cover a null entry after a valued one, where the valued one's limit survives.